Several Robolectric tests each hand-roll their own loop that idles the main looper until something happens, with different limits. When the wait runs out, some tests end in a confusing later failure or a null pointer. Tests should share one wait that fails plainly on timeout.

Today XPromoTest keeps a private idleUntil that asserts "in time" and idles the main looper until a BooleanSupplier holds, for at most 10 s. PushStartsProcess and FCMRegistrarTest instead build the time limit into the loop condition. When that limit passes, the loop just exits and the next assertEquals fails on partial data. KDStoreTest loops up to 200 times with a 10 ms sleep and its own idle(). If nothing starts, flow stays null and the test dies with a null pointer instead of a timeout. I'll move XPromoTest's version into TestSupport as a public static method, so every test gets the same 10 s bound and the same "in time" failure, and XPromoTest imports it statically.

Each caller then passes its condition as a lambda. PushStartsProcess drains the log inside the supplier, which is fine because the supplier runs once before each idle. KDStoreTest has to capture the started intent through a one-element array, since a lambda can't assign a local. I still need to check that TestSupport already imports assertTrue. The callers' final assertions stay as they are, so they still pin down the expected log lines, device ids and review intents.